The channels fragment has several identifiers that are misspelled or break Java naming conventions. The cast manager field is capitalized like a type (CastManager), and so is the setter's parameter. The selected channel field is spelled "selectedChanel". A loop variable is "temdata", and a local string in the adult-code dialog is "Value". These names make the code harder to read and search, and they sit badly next to the cleanup being done elsewhere in the app. They should be renamed to conventional, correctly spelled names. Behaviour must not change.

This fragment holds a VideoCastManager, which arrives through setCastManager. When a channel item with access equal to 1 is clicked and the cast manager reports isConnected(), and no getCastStream task is already running, the fragment stores item.id in a field. It then shows a loading dialog and starts the task. The task's doInBackground passes that id to webService.getHls. Elsewhere, startCast calls startCastControllerActivity on the manager. The adult-code dialog reads the input text into a local string and compares it with adultcode. The list-filling loop reads each JSON object into a temporary and builds a ChannelsListItem from its fields.

Nothing here is broken. The problem is naming. The field "CastManager" uses the capitalization of a class name and sits right beside the VideoCastManager type. When I read "CastManager.isConnected()", it looks like a static call. "selectedChanel" is a typo. "temdata" is a clipped spelling, and "Value" is a capitalized local. I'm renaming them to castManager, selectedChannel, tempdata and value. This matches the pass going on in other classes, such as mPhoneNumber in the login screen, setTokenStateToFalse in the channel and guide activities, and meaningful parameter names in the player.

The setter parameter gets renamed along with the field. Because it keeps the same name as the field, "this.castManager = castManager" still assigns the field correctly. If I renamed only the field, I would have to take care that the assignment didn't end up writing the parameter to itself. The field is private, and so are selectedChannel and the locals, so nothing outside this file refers to them. The public method name setCastManager stays as it is, which means its callers don't change. The inner AsyncTask reads selectedChannel from the enclosing instance, so that reference has to be updated too. I'll grep the file so that no leftover use of the old spelling stays behind. Any such leftover would fail to compile, not change behaviour.

For verification, a compile is the main check. A quick manual pass is worth doing as well: clicking an accessible channel while connected should still request the stream for that channel's id, and a correct adult code should still start the cast controller.